In the video call screen, failures are silently swallowed. When a callback reports an error, or opening a door lock by password throws, the user sees nothing. The UI should be told so the user learns the action failed instead of waiting in vain.

Right now the anonymous callback's onError(String msg) has an empty body, so whatever message arrives is dropped. In the door-lock path, the try block calls openDoorLockByPwd(deviceStatusInfo, 8000, 12000), and its catch only prints the stack trace. Either way the view never hears about the failure and the screen probably stays in a pending state. The fix is to forward both failures to the view on the UI thread through notifyUi, as the other callbacks in this presenter probably already do. The error callback goes to getView().onErrorMsg(msg). The exception goes to getView().onDoorLockOpenFailed with the device id and e.getMessage().

Because these are anonymous Runnables, msg and e must be final, and I copy deviceId into a final local. I still need to check that VideoCallContract.View declares both methods, and add any that are missing. I also need to check that getView() can't be null once notifyUi runs after the view detaches. e.getMessage() may be null, so the view should cope with that. A test should make the callback error and openDoorLockByPwd throw, then verify each view method is called with the expected arguments.